The player-facing messages and the start-button label in the gamble code are assembled through long, nested builder expressions around the configured colour. They are hard to read, and editing or translating a text means picking through boilerplate. The cost message in the event listener has the same problem and fetches the cost item from the configuration again. Players must see exactly the same text as now, in both English and German, while the code that produces it becomes short enough to read at a glance.

Today every coloured string in GambleCore is built the same way. The code wraps String.valueOf(plugin.getConfiguration().getColor()) in a new StringBuilder, appends the literal, and calls toString. This happens for START_BTN in both language branches and for the win and loss messages sent in newGamble. The result is just the colour followed by the text, but the wrapping buries the actual wording. A plain string concatenation of getColor() and the literal produces the same value, because Java concatenation converts a non-String operand with String.valueOf. That keeps even an odd colour value rendering the same way. So I am rewriting each of these as a simple concatenation rather than adding a helper for coloured messages. The call sites are few and a helper would add indirection without saving much.

The INV_TITLE strings are already plain literals and stay as they are. START_BTN must keep exactly the same characters, since the button is probably identified by its display name elsewhere. The concatenation yields the same colour-plus-label string, so that matching should not be affected. I am leaving the surrounding logic alone, including the transaction removal, closeContainer, and the random choice from winItems.

In EventListener the "A game coasts" and "Ein Spiel kostet" messages re-fetch getConfiguration().getCoast() twice each. I switch them to the local coast already passed to removeItem, which is probably the same configured item. Concatenating coast.getType() gives the same text as the explicit toString for a non-null type. A check should confirm that the win, loss, button and cost texts are unchanged in both languages.